The application startup code still refers to Koin modules through the project's own `modules.KoinModule` type. The rest of the DI setup is moving to Koin's real `Module` type, so startup has to work with that type or the modules will not load together.

In the application's startup path, after the container starts, I build a `KoinModule` for the Android context declaration and then collect `CommonModule.COMMON_MODULE`, `AppModules.APP_MODULE` and `NetworkModule.NETWORK_MODULE` into a `KoinModule[]` and an `ArrayList<KoinModule>`. Those three constants are now being retyped to `org.koin.core.module.Module`, and their module-building code is being moved onto that type too. As a result, the array initializer and the list's element type here would no longer match. The fix is to swap the import and use `Module` for the context module, the array and the list. The `new Module(false)` construction and `declaration.invoke(module)` keep the same shape.

I am not adding any adapter between the two types. All the producers now expose `Module` directly, so a wrapper would only add indirection. What still needs a look is `ContextModuleBlock` and `loadModules`. Their signatures probably need to accept `Module` as well, or this call will not compile. A startup test should confirm that all four modules load and that the context definition resolves.